The view lookups in the login screen, and in the other screens and adapters, still cast every findViewById result to its widget type explicitly. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts and behave exactly as they do now.

In ActivityLogin.findViews, each field is assigned by casting the result of findViewById. The button and Google button are cast to ImageView, the sign-up text to TextView, the two inputs to EditText, and ll_MainLayout to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are probably just noise and produce redundant-cast warnings. I drop the casts and leave the assignments and the calls that follow, Util.setFontStyles and the FirebaseAuth setup, untouched. A cast would still surface a mismatch, but as a ClassCastException at runtime. Without the cast, a wrong type at the layout id should fail the same way at the assignment, so behaviour does not change.

The same cleanup belongs in ActivityRegister and in WithdrawalFragment, HelpFragment, TelegramFragment, TTaskFragment, GroupFragment, NotificationFragment, ProfileFragment and TaskAdapter's view holder. For the fragments and the adapter, the lookup goes through a view, while ActivityRegister calls findViewById directly. No new test is needed. Building cleanly and opening the login screen once is enough to confirm the fields still bind.